Dialog windows across the app set their background to a transparent color by passing a bare literal 0, and some dialog fragments request the no-title window feature with a bare 1. Readers cannot tell what these numbers mean. The calls should say what they do plainly, with no change in behaviour.

In OXMeasureActivity, the dialog window is set to new ColorDrawable(0). The comment above it says the background is meant to be transparent. A 0 ARGB int is fully transparent, so the behaviour is already right. The literal just hides what the call is for. I'll pass Color.TRANSPARENT instead and import android.graphics.Color. Since that constant is 0, nothing changes at runtime, so no test needs to pin new behaviour. A quick check that the dialog still shows without an opaque frame is enough.

I could leave the literal alone and let the comment carry the meaning, but a named constant is self-documenting, and the same pattern repeats across many files. The same substitution applies to the other activities and to the calls into AppUtils.setWindowBackgroundAndGetAttributes. In the dialog fragments, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Other places probably still use bare 0 and need a look.